The data model classes in eu.obvano.data.model, BroadcastParameters among them, depend on opaque helper packages with unclear names for their imports. Null checks go through Intrinsics.g in package cd, JSON annotations come from package lg, and toString relies on helpers such as c_2.a and u0_2.a. This makes the classes hard to read, hard to reason about, and tied to nonstandard names. The classes should instead use the standard Kotlin runtime and Moshi APIs directly, and toString should build its text in plain Java. The null-check behaviour, JSON field bindings and printed output must stay the same.

BroadcastParameters currently imports Intrinsics from cd, Json and JsonClass from lg, c_2 from android.support.v4.media, and u0_2 from l0. The constructor and copy both call Intrinsics.g(type, "type") to reject a null type. toString starts its StringBuilder with c_2.a("BroadcastParameters(bandwidth="). It then appends each field with a label and finishes with u0_2.a(builder, this.type, ')'). The names say nothing about what they do, so anyone reading the class has to guess that g is a non-null parameter check and that the two helpers create a builder and append-then-close.

I'll point the imports at the real libraries. That means kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.Json and JsonClass. The null checks become Intrinsics.checkNotNullParameter with the same "type" argument name, so the exception message still names the parameter. I'll build toString directly: new StringBuilder with the same opening text, the same append chain, and then append(this.type).append(')').toString(). I could keep thin local wrappers with readable names instead. But the Edge, VideoProfile, QrCodeData and WidevineProxyResponse models are being converted the same way, and inline StringBuilder code needs no helper at all. So I'll stay consistent and drop the helpers.

The Json annotation names on every parameter must stay character-for-character identical, from "channels_broadcast_bandwidth" through "channels_broadcast_type", since they define the wire format. Only type gets a null check. Bandwidth, modulation, plp and symbolRate stay nullable Integer, and the ints stay primitive. The output of toString has to match the old helper's output exactly, including the closing parenthesis after type. BroadcastParametersJsonAdapter needs matching updates. It should use Moshi's JsonReader methods such as beginObject, hasNext, selectName, skipName and skipValue, and Util.unexpectedNull. fromJson should declare IOException. Other files in the package probably need the same import cleanup.

Tests should check four things. First, the constructor and copy throw when type is null and accept null for the optional Integer fields. Second, toString yields the exact expected string for a sample instance, null fields included. Third, a Moshi round trip through the adapter maps each channels_broadcast_* key to the right field. Fourth, a JSON null for a required int still raises the unexpected-null error naming both the property and the JSON key.